An invitation history item can't be built straight from an entry of the server's customer_invitations answer, so every caller has to pick out and convert the fields by hand. Each entry should be readable as an item directly, so that invitation history parsing stays in one consistent place.

Right now InvitationHistoryItem is a plain data class holding date, email, message, canResend, status and earnedBucks, with no way to read itself from JSON. The server entry's keys don't match the field names: the message comes as "comment" and the resend flag as "reinvite". Because of that, anywhere that parses customer_invitations has to know this mapping. I'll add a secondary constructor that takes a JSONObject and hands everything to the primary constructor. That keeps the class a data class and keeps construction explicit.

For the edge cases, strings go through optNullableString so missing keys give null rather than "null" or an empty string. Status goes through Invitation.Status.lookup. What it returns for an unknown or null value still needs a look. A missing reinvite becomes false through optBoolean, and a missing earnedBucks becomes 0 through optDouble's default. Probably the existing hand parsing should then call this constructor. A test should feed in a full entry and a sparse one, and check the renamed keys and the defaults.